The order confirmation screen is only half working. Closing it does nothing, when it should lead to the booked tickets. Tapping retry in the loading-error dialog never reloads the order. The interview card's participate button does nothing. Opening the screen sends no screen-view tracking. The "find ticket" action passes the order id, or the payment provider, where it should pass the customer's email or phone. A styled Schengen disclaimer cannot be shown. The screen's view model also does not build against its collaborators as they are now. All of this should work so customers can finish the booking flow.

The view model is meant to let a reload be triggered by flipping `reloadTrigger`. Any change to that flag calls a reload with retries allowed, but it returns early while `lastOrderId` or `lastPsp` is null. Nothing in `loadOrderInfo` ever assigns those two fields, so the trigger is dead. I need `loadOrderInfo` to record the order id and psp first, before it sets loading or launches anything. Then any later flip reloads the same order. Every load overwrites them, which is what I want: the retry should target whatever was last requested.

The fragment and binding already expect members that don't exist here. The toolbar's navigation listener calls `onCloseClick`. The fragment's `apply` block assigns `email` and `phone` and reads `serializer` to build the purchase event. The binding's find-ticket click now reads `email ?: phone` instead of the id and psp fallback. So I add `email` and `phone` as plain nullable vars and make `serializer` public. I'm not adding other lookups in the view model. The contact details come from the screen's arguments, so they stay simple fields the fragment fills in.

For the retry dialog, `ActionDialog.RESULT` is being made public so the result bundle can be read outside the dialog. I'll add `onRetryDialogResult(Bundle)`. It compares the serializable under that key to `PRIMARY_BUTTON_SELECTED` and toggles `reloadTrigger` only in that case. Any other button, or a missing result, is ignored. Because any change of the flag fires, flipping it to its negation is enough; I don't need a counter or a reset. The untyped `getSerializable(String)` is deprecated, so I suppress that warning rather than branch on API level. `reloadTrigger` also becomes public, probably so the layout or the fragment can flip it directly too; I still need to check who uses it.

`onCloseClick` emits `OpenMyTickets`. `onParticipateClick(interviewUrl)` emits `OpenInterviewParticipate` with the URL, which the fragment can hand to the navigator's `openInterview`. `onScreenResumed` tracks a `TypedTrackingEvent` for `FINISH_BOOKING_SCREEN`, matching how the iDEAL screen now tracks. The first two use `actions.value`, not `postValue`. They run from UI callbacks on the main thread. The load result is different: it runs on `ioDispatcher` and keeps posting.

Some collaborators are no longer invokable as functions, so I call their methods by name: `getOrder.fetchOrder` for the order, `getPluralFromResId.format` for the free-seat title, and `flixAnalytics.track` for the search-result states. That matches the `track` calls elsewhere in checkout. `schengenDisclaimer` widens to `ObservableField<CharSequence>`, so formatted or spanned text can be set without flattening it to a String. Plain strings still fit. I should look over any binding adapter or setter that assumes String, and the imports also need the analytics event types, `Bundle`, `ActionDialog`, and the `app.binding` package for `onPropertyChanged`.

Tests should cover the following. After `loadOrderInfo`, `lastOrderId` holds the id. A primary-button bundle passed to `onRetryDialogResult` starts a second fetch for the same id and psp. A secondary-button bundle does not. Flipping the trigger before any load fetches nothing. `onCloseClick` and `onParticipateClick` each publish the right single-consumption event, the latter with the exact URL. `onScreenResumed` tracks the finish-booking screen once per call.